Kotlin screens call `SendSMS.sendSMS(...)` straight on the class, but the SMS sender can only be reached through its nested `Companion`, so those calls fail to build. The send request also goes through an unclear default-argument helper form instead of the service method itself. Both forms of the call should work, and the request should call the service's `sendSMS` directly.

Right now the only entry point is `Companion.sendSMS`. It takes the mobile number, transaction id, customer, society, service and vendor names, an SMS type, a context and an activity. It builds a message, falling back to an empty string, and shows the progress dialog. It then sends the request through `ApiService.DefaultImpls.sendSMS$default(getMService(), null, null, Mobileno, message, 3, null)`. That form is unclear, and it probably depends on a helper the service interface no longer offers. The FAQs screen moves its `getFAQ` call off the same kind of helper. I'll call `getMService().sendSMS(null, null, Mobileno, message)` instead, which keeps the two leading nulls, the number and the message.

For the Kotlin callers I'll add a class-level static `sendSMS` with the same parameters that simply delegates to `Companion.sendSMS`. This is better than moving the body, because any existing `Companion` callers keep working and the logic stays in one place. I still need to check where the Kotlin code calls it. A test should confirm that both entry points send the same request, with nulls first, then the number, then the built message.